The workflow spinner adapter calls library methods through short names, ContextCompat.f and a bare i(position), that are unclear and do not match the public API the code is meant to use. This makes it hard to read and fragile to build against the support libraries. Both calls should use the proper named methods so behaviour is clear and maintainable.

In the view holder, the spinner gets its padding and then a background via ContextCompat.f(context, R.drawable.searchable_spinner_background). Later, two methods that reset a stage, applying actors, clearing the form element error or resetting the spinner's adapter to an empty ArrayAdapter, end by calling i(position). Both names are unclear. From context, the first should load a drawable, and the second sits where a RecyclerView.Adapter would signal that one row changed. The matching public calls are ContextCompat.getDrawable and notifyItemChanged. I am not adding a wrapper or helper. Each call site changes directly, and the arguments and order stay as they are. A full notifyDataSetChanged would also refresh the row, but it would redraw every item and differ from what the single-position call suggests.

The same cleanup probably applies elsewhere. Other adapters and utilities use i(...) for row refreshes and short names on NotificationCompat.Builder, Snackbar and RequestOptions, so those get the same treatment. A test should confirm that after these reset methods run, only the given position is reported as changed and the spinner has the searchable background.